When the watch receives a job list that is shorter than the one it held before, rows from the old, longer list still show up after the new jobs. For example, switching from an account with many jobs to one with a single job leaves stale rows on the watch. The watch should show only the current jobs and empty rows beyond them.

InitialActivity.initJobList splits the incoming path on '*' and writes each job into items by index. It only ever assigns slots 0 through paths.length minus one. The array persists across calls, so any slot beyond the new count keeps whatever an earlier, longer list put there. An empty path creates no entries and therefore empties nothing, even though its comment says an empty path has no jobs. The simplest fix is to null out the whole items array before parsing, using Arrays.fill(items, null). The other option is to clear only the tail after the loop, but a full reset at the start also handles the empty case without extra branching, and the loop then overwrites the slots it fills anyway. I'll extend the comment so it says that slots from an earlier list are emptied.

I still need to check whether anything else caches rows derived from items. A test should sign in to an account with several jobs, start the watch, then switch the phone to an account with one job. Getting back to a fresh launcher on the watch should show exactly one filled row followed by nine empty ones.